The episode-unlock paths in the drama player assume a reward balance string is always present. When the server sends no balance, the video-unlock and splash-ad unlock flows cannot receive a missing value. These unlock paths should accept an absent balance so users can still unlock episodes.

Right now watchVideoUnlock1102 and watchKpUnlock in DramaPlayActivity take addBalance and addBalanceHalf as non-null String. They only forward them, to CanNotUserMovieTicketInnerLambda.watchVideoUnlock1102 and UnlockDramaGuideTest5Callback.watchKPUnlock. The balance probably comes from a parsed reward response, and those fields can be absent. With a non-null parameter, a Kotlin caller has to coerce the value to a placeholder first, and a null coming from Java-side code would fail at the call boundary. I want to make both parameters String? so null can travel to the code that knows how to handle it. The other choice, substituting an empty string or "0" here, would hide the difference between "no balance" and a real value.

This only compiles if the receiving methods also accept String?. I still need to look at their signatures and at whatever formats the balance for display, so a null does not turn into the literal text "null". Related types are being tightened in the same pass: RewardCheckCallback's episode becomes non-null, and RadarRedpackBean's RewardInfo.info becomes an Int for seconds per radar round. A test should unlock an episode with a missing balance through both paths and check that the unlock still goes through.